On the grade 4–5 singing screen, the free playing time is not counted when the user leaves a question by Back before its result, or when the app is put in the background. The time lock popup's Later and Buy buttons also do nothing here. The screen should count time and handle the lock the way the other exercise screens do, so free play is measured consistently and a locked user can either return to the list or reach the store.

Right now SingG45's onBackPressed only calls leave(false), and the class has no onPause of its own. So seconds played on a question left early are never recorded. Note and Score are getting the same fix. I will call LocalDataHelper.stopCountingPlayingTime in onBackPressed before leaving, and also in an onPause that calls super first. That covers the app going to the background too. Back then stops the count twice, once directly and once through onPause. I should check that stopCountingPlayingTime is harmless on a second call, which it probably is if it only closes an open span. I will keep both methods final, to match the existing onBackPressed.

The shared time lock layout probably wires its buttons by onClick. If so, this activity needs public timelockLater and timelockBuy methods, or a tap fails. Later reuses leave(false) to go back to the question list. Buy logs the add-to-wishlist event with the same labels the other screens use, then releases resources, opens Store with no animation and finishes. A test should pin the numbers: with 420 s left and 65 s played, Back should leave 355 s. After a pause with the time used up, opening a question should show the lock, Later should go to SelectQuestion, and Buy should go to Store.